When a subprofile is moved under a new parent with setParentProfile, it still stays listed among its old parent's subprofiles. The same profile then shows up in two places in the tree and would be written under both. After the move, the old parent should no longer hold it. Its path from the root should reflect the new parent.

Today setParentProfile hands the profile to the new parent through addProfile, and that sets _parent. Nothing takes the profile out of the old parent's _subprofiles map, so the old parent keeps its entry. I save the old _parent before calling addProfile. Afterwards, if it was non-null and is not the new parent, I remove this profile from its _subprofiles values, synchronized on the old parent. I remove by value, not by key, because the map key is probably the application name, and matching by identity avoids taking out a different entry. Because of that removal, write has to be synchronized too, so a concurrent write does not iterate the map while it changes.

refreshIfDue is a separate risk. Any node can trigger a refresh today by checking root(). A refresh replaces the subprofiles, so a child that triggers one could end up detached from the tree it is walking. I limit the refresh to the root itself. The test builds Reports/Layout/Columns, moves Columns under Reports, and pins that Reports holds both Layout and Columns, Layout is empty, and the path is "Reports/Columns".